The fling handling in the edit screen calls fragment methods named like selectFrameColorOne and selectFontTwo. These names don't say which way each gesture moves through the options. The methods actually step to the next or previous frame color, frame style, font or text color. The methods and their calls should be named for that direction, so readers stop having to trace each method into the monogram model.

Right now the listener's fling handler compares the down and up points. A horizontal travel of more than 140 px with more than 200 px/s velocity counts as a left or right fling. If neither applies, the vertical direction is checked with the same limits. Depending on selectedTab, 1 for frame and 0 for text, it then calls selectFrameColorTwo/One, selectTextColorTwo/One, selectFrameStyleTwo/One or selectFontTwo/One. In EditFragment, every "One" method calls a next* method on the monogram and every "Two" method calls a previous* method. The numbering hides that fact, and the comment describing left/up as "Two" only repeats the problem. The cause is naming alone.

I'm renaming the eight fragment methods to selectNext*/selectPrevious* and updating every call site here, along with the comment. Left and up become previous, right and down become next. I'm not touching the thresholds, the branch order or the tab checks, so behavior stays exactly as it is. A more general refactor, such as passing a direction flag into a single method per property, would also be possible, but it would change the fragment's surface more than this needs. Other callers of the old names, such as buttons or tests, probably exist and still need a search. A test should check that a left fling on tab 1 moves to the previous frame color, and that a down fling on tab 0 moves to the next font.